The episode screen shows wrong playback state when moving between tracks. If the new track has no saved offset, the seek bar and elapsed time still show the previous track's position. A saved offset can also come back wrong when the new track is longer than the old one. The option to delete a cached copy sometimes shows up, or stays hidden, for the wrong episodes. The screen can crash when the playlist has no entry at the current index. The progress updates also keep running after the screen is closed. Track changes should show the right position and menu, and closing the screen should stop the updates.

When the track changes, the handler calls updateStatus and then updateProgress before it sets the seek bar's maximum from item.getDuration() * 1000. updateProgress calls seekBar.setProgress with the saved offset. At that moment the maximum still belongs to the previous track, so a long offset is probably clamped and the bar ends up in the wrong place. I will move the updateProgress call after the maximum is set. I will not clamp inside updateProgress, because ordering the calls is simpler and keeps updateProgress independent of duration.

updateProgress does nothing when the saved position is 0 or less, as its comment says. That is why the old track's position lingers. I will add a branch that calls resetProgress when the position is not positive. I will not reset unconditionally, because if the service is already playing this track, its live position is more accurate than an empty saved offset, and resetting would make the bar jump back to zero. So the reset is guarded by !isPlayingCurrent(). getCurrentUri also calls getUri() directly on playlist.getItem(currentTrack). If that returns null for an out-of-range index, the call throws. I will keep the item in a local and return an empty string when it is null, matching the case where no playlist is set.

The delete menu item is shown or hidden in two places, and each uses a different condition. One uses fileExistsRemoteAndLocalFileDoesntExist and the other uses currentlyVisible. As a result, the two can disagree, and the item's visibility depends on unrelated state. The item only makes sense for a remote episode with a cached copy. In both places I will use one rule: currentAudioItem is not null, it is remote, and cacheService.isLoaded(getCurrentUri()) is true.

In onDestroy I will stop progressTimer and remove progressTicker from the seek bar's callbacks, each behind a null check. Otherwise ticks can reach a dead view. Tests should cover these cases. Switching from a played track to one with no saved offset should reset time and bar. Switching to the track the service is already playing should not reset. A saved offset larger than the previous track's duration should restore exactly. A null playlist item should give "". The delete item should appear only for remote cached episodes in both menu paths. No ticks should run after destroy.